The method in StatusEffect that removes and then adds a character's states during a battle is hard to follow. Its locals are named k, se, a, a2, count, count2 and rcount, and an int called chance is used as a yes/no flag that has nothing to do with the roll chances. The behaviour is correct and should stay exactly as it is, but the names make the add and remove loops easy to misread. Rename things so the code says what it does, and keep the existing comments accurate, without changing any outcome, random roll or side effect.

The method runs two passes. The first walks removeStateIds. For each id it may roll against removeChances, then removes the first state in character.states with that id. The loop condition reassigns k from character.states.size() on every pass, so it ends once the character has no states left. The second pass walks addStateIds and rolls against addChances. It then sets an int called chance to 1 and clears it to 0 if a state with the same id is already present, or if the id appears in character.profile.immuneStates. If chance is still nonzero, it creates a StatusEffect with currentTurn and adds it before making the chained call.

The problem is readability, not behaviour. "chance" sits next to removeChances and addChances but holds no probability; it is a permission flag. k is a state count, se is a status effect, and a and a2 are the two loop indices. I will rename k to stateCount, se to effect, count and count2 to removeCount and addCount, and rcount to immuneCount. The remove index becomes r and the add index a. chance becomes a boolean called allowed, and the tests against 0 become plain boolean checks.

There is also an else branch that sets chance to 1 when the state list is empty. It is redundant because the flag was already set to 1 just above it. Once the flag is a boolean set to true up front, that branch adds nothing and I can drop it. The result is the same: with no states, nothing can clear the flag before the immunity check. I will not reorder anything. The immunity check still runs only when allowed is true, so the comment about the shared static flag stays correct. That flag is only set for an immune state the character does not already have. The new effect is still added before the chained call, so the duplicate check inside that call sees it.

I thought about going further, for example pulling the duplicate and immunity scans into helpers or giving i loop-local scope. I am keeping this to renames. i and the other locals are declared at the top of the method and may be used past the part I am editing, so narrowing their scope needs a separate look first. A smaller edit is also easier to confirm as behaviour-neutral. The comments that name the locals need the same renames: "k is re-read", "removeChances[a]", "addChances[a2]" and the description of the chance flag. Otherwise they would point at names that no longer exist.

The edge cases to keep intact: a null removeChances or addChances skips the roll completely, so no random number is consumed. The roll expression and the comparison direction stay as they are, greater-than for removal and less-than-or-equal for addition. Only the first matching state is removed. The remove loop still stops once the state list is empty, and removeChances still has to be at least as long as removeStateIds.

A test should pin down the observable behaviour with a seeded Engine.random. It should check the resulting states list, including order, and the shared static flag for these cases: an empty list, a state that is already present, an immune state that is absent, an immune state that is already present, null chance arrays, and duplicates in removeStateIds. The same sequence of random draws has to give the same result before and after the rename.